After a post-registration login, the app can crash when the ICE status is applied. This happens if the login response data is missing or the fragment is no longer attached to an activity. The ICE status should still be set in these cases, or the step skipped cleanly, so the login flow does not crash.

Just before the ICE status is set, there is a branch that probably handles a missing response. It turns ICE off and clears the client-id match in PreferencesHelper. Right after that, though, the code unconditionally calls appContext.getResponseData().getIceDisabledIds(), so the null case that branch reacts to still ends in a NullPointerException. The same code also calls fragment.getActivity() several times, first for setIceStatusAfterLogin and then for removeDialog. A detached fragment returns null there, and that crashes too.

I want to leave the method early when the activity is null, because there is nothing to show dialogs on. When the response data is null, I'll pass an empty ArrayList<String> in place of the disabled ids, since no response means no ids are disabled. That keeps setIceStatusAfterLogin running after the ICE-active flag has been cleared above, instead of skipping it entirely. I need to confirm ArrayList is imported. Tests should cover null response data, which should not crash and should pass an empty list, and a detached fragment, which should return without starting LoginAfterRegPrefTokenTask.